The class that stores and restores node selections in the py3d setup package no longer builds. The layout model, the track view and the node editor have renamed their selection-history, page-list, listener and notification methods, and the old id-list type it used has been replaced by a new selection-entry type. Callers of `restoreSelection` and `applySelection` now pass that type. The class needs to work against the current APIs and keep its behaviour exactly as it is: the per-page cap on stored selections, labelled saving, restoring by id, and favourites held under index -1.

This class keeps a history of node selections for the current page, held in `start`. `trimToLimit` checks the stored count against MAX_SELECTED and recursively removes the oldest entry until the count is at or under the limit. `bindTrackView` registers a tab adapter that updates `start` when a page closes. Saving trims the page's history first. It then builds an id list labelled with the button's label, fills it with the id of every selected node and hands it to the document. `restoreSelection` clears the editor's selected group and looks up each stored id in the page's cell list. It adds every lookup result, null or not, and prints a message when the lookup returns null. It then updates the editor, shows the selection if the group is non-empty and fires a change notification.

Most of those calls now point at something that was renamed elsewhere. The old id-list import is gone, and the entry type lives under `app.layout.model`. I'm treating this as a straight rename and will not add adapter methods with the old names. The neighbouring files already follow the new vocabulary. The history panel fetches `getSelectionList(-1)`, which matches `applySelection` writing to -1. The print dialog now tests `selectedNodes.size() > 0` directly, which fits the change here to call `selectedNodes.setVisible(true)` instead of a `showSelection` helper. Shims would keep two names alive for the same thing.

Two spots need more than a rename. Reading ids now goes through `nodes.getCell(i).getId()`, which assumes the group never holds a null cell. I'm fairly sure that holds, but I want to confirm it. I also need to check that making the group visible, together with `groupChanged` on the editor, does what `showSelection` and `selectionChanged` did before. Otherwise restore would quietly stop redrawing or stop notifying. The null-cell handling in restore stays exactly as it is. It is out of scope for a migration.

Tests should pin down several things. Trimming leaves at most MAX_SELECTED entries and always drops the oldest first. A saved entry carries the button label and the node ids in group order. Saving and then restoring a selection reproduces the same group. `applySelection` stores under index -1. Closing a tab updates `start`, so later saves go to that page.